During onboarding, after a code is scanned, back from the instructions screen opens the scanner again. Back from that scanner should then leave onboarding for the screen that first opened scanning, such as the router setup step. Today it does not, so the user cannot back out of scanning.

Right now ScanDevice.onBackPressed calls backScreen() with no argument, which probably closes just one screen. After a scan, the instructions' back button opens a second ScanDevice on top of the history. Back from that scanner then pops only to the screen directly beneath it, so the user never gets out of the scanning screens. I should not send back to a fixed class such as SetupRouterStep1, because more than one screen may open the scanner. Instead I count from the history. I take AppConstants.PREVIOUS_SCREEN.size() minus the indexOf of the scanner's canonical name, which is its first entry, and pass that count to backScreen. I still need to check that backScreen takes a count in that form. With only one scanner in the history, the count should come to a single screen, as it does today.

The test reaches the scanner and scans ROUTER_CODE. It presses the instructions' scan_device_back_btn, presses back on the new scanner, and asserts that SetupRouterStep1 is next.